Reading the "is merge" (是否提交合并) flag from a voucher entry DTO can fail with a ClassCastException. This happens when the buffered value is not already a Character, for example a String or a number loaded from storage. The getter should return the flag as a Character whatever form it was stored in.

Right now getIsMerge in FahVoucherentryIf47DTOs takes the raw value from _getParamBufferColumnValue(IDX_IsMerge) and casts it straight to java.lang.Character. That works only if the buffer already holds a Character or null. The column is probably filled from different sources, such as database rows, JSON deserialization or plain setters. Any of those could leave a String like "1" or a numeric type in the slot, and then the cast throws. The setter takes a Character, but nothing stops other paths from filling the buffer differently.

Instead of adding instanceof checks inline, I'll route the value through ObjectConverterFactory.getCharacter. That keeps the conversion rules in one shared place. I still need to confirm how that converter treats null, empty strings, multi-character strings and numbers. I'll also check whether the other Character getters in this DTO need the same fix. A test should set the buffer to a Character, a one-character String, and null, and assert what getIsMerge returns for each.